Buttons built through the shared button helper always show an icon whenever one can be found. There is no way to ask for text-only buttons, for example in a wizard or a plain-looking dialog. Callers need a per-instance switch that turns button icons off so every button falls back to its text label.

Today getIcon looks the name up in the icons Hashtable and otherwise searches for a valid icon, which it caches. A null result already makes callers fall back to text buttons, so icons appear whenever one resolves. I add a per-instance showIcons flag and a public setter. The flag defaults to true in init, which keeps existing behaviour. getIcon returns null early when the flag is off. Doing this at the single lookup point is simpler than guarding each button-construction path, and it reuses the text fallback callers already have. The early return also avoids polluting the cache.

The flag is read at lookup time, so it must be set before the buttons are created. Wizard's setShowIcons forwards to its ButtonsIcons instance and is documented as before createPanel. Tests should check that icons still appear by default. They should also check that with the flag off every button has text and no icon, even for names already cached.